After calling setFields on a Toolbar, getFields returns null instead of the Fields that was set. Callers need getFields to return the same Fields object they passed in, and after destroy() it should no longer return the old one.

Right now setFields puts super.json(fields) into the map under the key "fields". It never keeps the Fields object itself. getFields then reads json.get("propName"), which is a key nothing writes, so it probably always yields null. If it ever did find an entry, it would find the serialized value rather than a Fields, so the cast would be wrong too. Pointing getFields at the "fields" key would not help, because that entry holds whatever ControlBase.json produced, not the caller's object.

So I'll keep the Fields the caller passes in a private field, assign it in setFields next to the existing map put, and return it from getFields. destroy() already resets json, so it also has to clear this field to null. Otherwise a destroyed Toolbar would still hand back the stale Fields. The serialized "fields" entry stays as it is for ControlBase. A test should check three things: getFields returns the same instance passed to setFields, a second setFields replaces the first, and getFields is null after destroy().